The module details screen misbehaves in several ways. Pull-to-refresh sometimes reloads a tab other than the one on screen. The sticky header sometimes attaches its scrolling to a background tab when that tab finishes loading. The follow button can stay disabled for good after a failed or offline follow request. Leaving the screen while the "send post" board lookup is still running can leave a loading dialog hanging, or let a callback run against a destroyed activity. Refresh and scrolling should always follow the visible tab, the follow button should become usable again, and closing the screen should clean up the pending work.

Right now the activity tracks the selected tab in a `currentTab` field. `onRefresh` switches on that field, and the collapsing-header listener checks `fragments.get(currentTab).isListAtTop()` before it re-enables the swipe refresh layout. Separately, `onModuleLoaded` calls `mNstickNavLayout.setCurrentScrollableContainer(fragments.get(respCode))` for whichever fragment finished loading. That includes fragments the pager preloads off-screen. The sticky layout can therefore end up scrolling a hidden list, and if `currentTab` lags behind the pager, refresh and the at-top check act on the wrong tab.

`mViewPager.getCurrentItem()` is the reliable source for what the user sees, so I'm reading that in `onRefresh` and in the fraction-complete check instead of `currentTab`. I could try to keep `currentTab` in sync from more places, but that is exactly the kind of drift causing the bug. For `onModuleLoaded`, I'm only swapping the scrollable container when `respCode` equals the current pager item. A background tab finishing its load then can't steal the header. I should check whether the page-change listener already sets the container when the user swipes, because otherwise a tab that loaded in the background would never get attached. It probably does, but it needs a look.

For the follow button, the success path only re-enables `mImgFollow` inside the offline branch, and `onResultError` never re-enables it at all. I'm enabling it unconditionally in the success callback and again in `onResultError`. The existing offline-only call becomes redundant, but it does no harm, so I'm leaving it.

For teardown, `openSendPost` shows `loadingDialog` and fires `getForumBoard` without keeping a handle. I'm storing the returned `org.xutils.common.Callback.Cancelable` in a `boardCall` field. In `onDestroy` I cancel it if it is non-null, and I dismiss `loadingDialog` if it exists and is showing. This avoids a leaked window and stops callbacks from touching dead views. I'm assuming `getForumBoard` actually returns a Cancelable; the call site has to compile against that, so I'll confirm it. The sibling activity gets the same set of fixes so both screens behave alike.

Tests should cover these cases. A refresh with the pager on tab 1 triggers only that tab's refresh, even when `currentTab` says otherwise. A load completing for a non-visible position leaves the scrollable container unchanged. After an error or online response, the follow button is enabled again. Destroying the activity mid-request cancels the call and leaves no dialog showing.